The station's service addresses and app language are hard-coded as literals in several places, and the upcoming-programs tab and home screen even carry different base addresses. Make them one shared app setting, so the features switch off cleanly when left empty.

In ViewPagerComingProgramsTab, setUserVisibleHint guards the upcoming-programs request with isVisibleToUser plus two "is not empty" checks on string literals for the base URL and the endpoint. Those literals can never be empty, so the checks are dead. Every visit to the tab opens a blocking ProgressDialog and starts a request. HomeActivity has its own copy of the base-URL literal, and it differs from the tab's. So the two screens disagree about the base address, though each literal is only checked for emptiness.

I want to read both values from AppController, as GET_UPCOMING_PROGRAMS_SERVICE_BASE_URL and GET_UPCOMING_PROGRAMS_SERVICE_ENDPOINT. HomeActivity and the locale code make the same move for WEBSITE_URL and LANGUAGE. Then an empty value really skips the dialog and the request. I still need to confirm that the request built later in this fragment uses these same values. A test should check that the dialog shows with both values set, and does not show when either value is empty.